The shared BLE connection base class now exposes connection state, the pairing flag and the device token as Kotlin properties. The Welland connection still drives them through setter-style calls, so it no longer matches the base class and probably fails to build. Welland should update its state, pairing flag and token the same way the other vendor connections do, with exactly the same behaviour: the same state order, and listeners notified only after the state has changed.

In `init()`, WellandBleConnection calls `setConnectionState` three times: CONNECTING first, then AUTH_REQUIRED when `deviceToken.isValid` is false, or READY once decoding is set up. In `pair()` it calls `setPairing(true)`, builds a token from the XOR bytes, stores it with `setDeviceToken`, and sets READY. It clears pairing inside the `.also` block on the copied callback list, so pairing is already false before any `onDeviceConnected` runs. The base connection class is being rewritten, and these setters probably become plain properties. I switch each call to an assignment (`connectionState = …`, `isPairing = …`, and the token) rather than adding setter shims to the base class. Shims would keep two ways of doing the same thing. LifesenseBleConnection gets the same treatment.

One trap is in `pair()`: a local `val deviceToken` shadows the property there, so the assignment must be `this.deviceToken = deviceToken`. Without `this.` it would be reassigning a val and would not compile. Inside the `also` lambda, `isPairing` still refers to the connection, because `also` passes its argument as `it` and leaves the receiver unchanged. A test should pin down three things. First, `init()` with an invalid token ends in AUTH_REQUIRED, and with a valid one ends in READY. Second, after `pair()` the stored token is the newly built one. Third, `isPairing` is false by the time the connected callback fires.